The HTTP helper that posts a request body and returns the response is awkward to read. Its parameter is called strFile even though it carries a URL. Local variables are declared and then assigned on separate lines, or created only to be copied into a field. The partial-content status is written as the bare number 206 next to a named constant for 200. I want this cleaned up so the intent is obvious to the next reader. Callers must see no change at all: same method names, same return values, same caching.

Today GetRequestString takes a string named strFile, builds a URI from it, and posts the request as a UTF-8 entity with 10-second connect and read timeouts. It returns the trimmed body when the status equals HttpStatus.SC_OK or the literal 206, and null otherwise. GetRequest and getRequestAndCache both call it, turn the result into a stream with getInputStream, and store that stream in m_InFile before returning it. On the way they pass through a local inputStream that is declared null first. getRequestAndCache even declares an inputStream at the top and only assigns it at the bottom. None of this is a bug. It is noise: the name strFile suggests a file path, and the bare 206 next to a named constant hides the fact that it means partial content.

My plan is purely cosmetic. I'll rename strFile to url in both public methods and in the log call. I'll fold the URI and StringEntity declarations into their assignments and replace 206 with HttpStatus.SC_PARTIAL_CONTENT. I'll also assign getInputStream's result straight to m_InFile. I'm not tempted to rework the class, for example by returning the stream directly without touching m_InFile. Other code may read that field, and I want the behaviour identical. Renaming the public methods to lowerCamelCase would also break callers, so they keep their names.

There are few edge cases to worry about. The condition still accepts exactly 200 or 206, and SC_PARTIAL_CONTENT should be 206, which is worth a quick check against the HttpStatus in use. A null result from a failed request still goes through getInputStream exactly as before. The caching branch in getRequestAndCache is untouched, so empty responses still go uncached. Because Java parameter names aren't part of the call signature, no caller needs changing.

A test for this should pin down behaviour, not names. It should check that a 200 or 206 response yields the trimmed body and any other status yields null. It should also check that GetRequest and getRequestAndCache return the same stream they store in m_InFile. I'm making similar tidy-ups elsewhere in the same spirit, such as the listener parameters and the literal preference modes.